The list bottom sheet exposes its public members under names that are unclear and inconsistent: listView, listAdapter with a data field, and selectListener. I want these renamed to clearer names that match their types and roles. Every caller and the dialog test should keep working unchanged in behaviour.

Right now ListBottomSheetDialog exposes a RecyclerView as listView, a ListItemAdapter as listAdapter whose backing list is data, and a ListDialogListener as selectListener. onClick dismisses when dismissOnCancel is set, calls onCancelClick for the cancel button, and otherwise maps the tapped child to an adapter position and calls onItemClick with that row's item. I want the names to say what the members are, so they become recyclerView, adapter, items and itemClickListener. The behaviour stays the same. I am also correcting the onClick comment: dismissal applies to any view routed to onClick, not only cancel.

These are public fields, so every user has to move with them. DeviceManagerActivity builds the size sheet through them, and ListItemAdapter's data field has to become items. The animation-style constant reference also changes, and I still need to check that the renamed constant exists in AnimStyleIds. The dialog test should keep pinning down the same things: tapping row 1 reports position 1 with "202", and the sheet is no longer showing afterwards.